The QR code list adapter no longer builds against the current project APIs. The screen-type helper's lambda parameters seem to have different names now, and the order's activeDate seems to be nullable. The rows should compile again and show the same room label and time text as before.

The row binder calls dataManager.handlerTypeScreen with named lambdas: forRestaurant, forBeauty and forGroceryOrPharmacy. The compiler probably rejects those names because the declaration uses different ones now. Other call sites in the same sweep are being renamed too, for example handlerMultiUIwh960 is moving to W960 and W390. I'll pass the three lambdas by position in the same order. Before I do, I still need to check that the declaration's first three parameters really are restaurant, beauty and grocery/pharmacy, in that order. If they are, the label stays the same: restaurant shows the bare roomName when isScreenShop() is true and "roomName [pos]" otherwise, beauty gives an empty string, and grocery or pharmacy gives the roomName.

The time branch already tests activeDate.isNullOrEmpty(), but Kotlin doesn't smart-cast that property here, probably because it's a var or is declared in another module. So I'll add !! inside the else branch, and the guard keeps it from throwing. A fallback of ?: "" would also compile, but this branch is already guarded, so it isn't needed. Tests should check the label for each mode, and check that a null or empty activeDate shows blank text without a crash.